Tapping a banner card collapses it fully to zero scale before the follow-up action runs, which looks jarring. Card taps across the app should give a subtle press-down bounce instead, with one consistent scale and duration for every clickable card. The small icon shrink should stay as it is.

Right now FadeOutClickListener calls ViewExtensionKt.animateScale twice. The icon gets 0.2f with no callback, and the target gets 0.0f with a ContentPreviewLambda that runs afterwards. The trailing ints, 4 and 3, look like default-argument masks, so the duration is implicit and unclear from here. Scaling the target to 0.0f is what makes the card vanish. Other listeners use the same call, or near variants such as animateScale$default, animate$default and setClickAction, so a local tweak here would leave the app inconsistent.

I'm switching every caller to one helper, ViewExtensionKtKt.playScaleAnimation. It takes an explicit scale and a 130L duration, so call sites no longer rely on default masks. Targets go to 0.97f, and icons keep 0.2f with a null callback. The null-target guard stays, so the icon still shrinks on its own. The import changes in every sibling listener. A test should check that ContentPreviewLambda still fires after the animation and that a null target only animates the icon.